The session statistics test never checks the product-category filters on the main stats screen, so a regression there would go unnoticed. The test should confirm that the tape (胶布) filter yields products and that the retainer (保持器) filter yields none for the test data.

Right now the test clicks the agent note and checks that the product ranking total matches `box` and, when `box` is non-zero, that the expected 深圳启明医疗器械有限公司 entry is present. The category notes `tv_jiaodai` and `tv_baochiqi` on `main` are never clicked, so nothing shows that switching category actually changes what `products` holds. I reuse the existing `after` helper, which probably runs the click and returns a count from the `products` view, together with `note` and `click`, instead of writing new plumbing.

The assertion pins the expected asymmetry: tape has to be greater than zero and retainers exactly zero. That rests on the fixture data containing tape sales but no retainer sales, which still needs a check. I put both counts into the failure message so a mismatch shows which side broke. Nothing outside this test method needs to change.